EventStoreTask still implements RequestHandler and carries an invoke method, but nothing calls it. That method brings extra kind-driven cases, casts, cancellation wiring, a coroutine launch and a metrics hand-off into a class that is already hard to follow. Readers have to work out which kinds reach invoke, and the class comment has to explain it too. EventStoreTask should no longer be a request handler at all. apply, get, onPurchasesUpdated and onComplete must behave exactly as before, and the class comment should describe only what the class still does.

Today EventStoreTask implements Function, Supplier, RequestHandler and TaskListener, and the kind field picks which body runs. invoke(Request) handles kind 4 by taking the Job from the CoroutineContext in owner and registering a RunnableDispatcher cancel hook on the request's cancellationFuture with DirectExecutor.INSTANCE. It then launches a LaunchBlock in the scope of that context on the dispatcher. Every other kind falls through to a default branch. That branch shares an AtomicBoolean between a ChannelOptions cancel listener and a MetricsRecorder, hands the recorder to the Executor in owner, and returns the payload string at once. Nothing calls invoke, so all of this is dead weight inside an already crowded bundle.

I'll drop RequestHandler from the implements clause and delete invoke completely. I won't stub it out or move it behind a new kind, because keeping the interface would suggest the class can still serve requests. I'll keep a verbatim copy of the method body aside in a separate place so it can be found again if a real caller ever turns up. The class comment currently says "invoke runs 4 and has a fallback", so that phrase goes, and the comment keeps only the apply, get, onPurchasesUpdated and onComplete descriptions.

Removing the interface can break code that uses an EventStoreTask as a RequestHandler, for example a kind-4 instance passed where a handler is expected. The compiler will catch that, but any reflective or registry-based lookup of handlers still needs a look. Imports such as AtomicBoolean, and types like DirectExecutor or MetricsRecorder, may become unused in this file and should be checked. Tests should confirm that the class no longer implements RequestHandler, and that apply for kinds 7 and 8, get for kinds 1 and 2 with their fallbacks, and the listener callbacks give the same results as before.